If any fill step throws while the configuration parameter map is first built, the getter quietly returns a partly filled map, and every later call keeps returning it, never retrying. A failed build should surface its error and leave the next call able to build the full map.

Right now getConfigurationParameterList assigns a new HashMap to configurationParameterList before running the fill steps inside a try. If one of them throws, the catch returns whatever the earlier steps added. Because the field is no longer null, every later call skips the build and hands back that incomplete map. The caller never learns that anything went wrong, and lookups for the missing entries fail much later, far from the cause.

The sibling service factory builds into a local map and assigns the field only at the end. I keep the early assignment here instead, because the comment stresses it. That probably matters if some fill step reaches back into this getter on the same thread, since the synchronized lock is re-entrant; whether any step does still needs a look. So on failure I set the field back to null and rethrow the exception. The next call then starts a fresh build instead of reusing partial data. The method is synchronized, so no other thread can see the half-built map in between. A test should make one fill step throw and check two things: the first call propagates the exception, and a later call, once the step succeeds, returns the complete map.